In the presenter's `restoreSelection`, the same "is there any saved state?" check is written out four times, once for each saved county and category pick. It should be stated once so the method is easier to read and extend. Behaviour for a null or populated state must not change.

Today `restoreSelection` reads four parcelables: `currentMainCounty`, `currentSubCounty`, `currentMainActive` and `currentSubActive`. Each read has its own `state == null ? null : …` guard. When there is no saved state, all four fields end up null. The lines after the reads then choose defaults: `selectedCity` becomes `cityGroup.all`, `selectedRegion` becomes null, and `selectedGroup` becomes `categoryGroup.all`. The repetition is only noise, and any further saved key would need the same guard again.

I'll normalize the input once, using `Bundle.EMPTY` when `state` is null, and read from that local. Getting a parcelable from an empty bundle returns null, so the fields get exactly the same values as before. An early return on null would be wrong, because the default selection logic below must still run. Wrapping the four reads in an if block is also worse: it needs either pre-nulled fields or a separate else branch. Nothing is ever written to the shared empty bundle, so reusing it is fine. A test should check that a null bundle yields the default city, a null region and the default category group, and that a populated bundle restores each saved item.